The floating offer bubble listens to the old offer streams on the offers interactor, the current offers and the incoming offers. The interactor is now the accepted-offer handler, shared with the offer notifications. The bubble should follow that handler's active offers and observed offers, so it shows the same offers the driver sees and answers everywhere else.

In BubbleController I combine two offer streams with stateModule.states() through m60.m.c, using KindedAdapter 13 and 14. That way an offer only reaches LaunchConsumer or BubbleConsumer together with the latest state. The sources are offersInteractor.currentOffers() and offersInteractor.incomingOffers(). The service component now gives out an AcceptedOfferHandler as the offers interactor, and that handler is what the bubble and the offer notifications are meant to read. So I point the two streams at its activeOffers() and observeOffers().

I leave the combining, adapters, observers and r60.f_2.f unchanged, so the pairing with state keeps working as it does now. I still need to confirm that activeOffers() carries the same meaning and element type as the old current stream. I also need to check that observeOffers() emits each new offer once, the way incomingOffers() did. A test should feed the handler one active offer and one new offer plus a state. It should check that LaunchConsumer and BubbleConsumer each get their offer, and only once a state has been emitted.